The colour-ringtone (彩铃) tab on the "my ringtones" screen is added or removed by counting the fragments list. The VIP/non-VIP toggle should follow whether that tab is actually showing. Relying on a fixed page count can duplicate the tab or remove the wrong page.

Right now updateCailingTab decides what to do from fragments.size(). It adds the colour-ringtone DDListFragment for a VIP only when the size is exactly 3. For a non-VIP it calls fragments.remove(1) only when the size is exactly 4. That ties correctness to the total page count. If the number of base pages ever differs from what those constants assume, a VIP may never get the tab, or may get it twice. Worse, a non-VIP could lose whatever page happens to sit at index 1. The class already keeps a cailingTabShown flag, and the non-VIP branch sets it to false after removing, so the state exists. It just isn't what the code checks.

I'll switch both conditions to test cailingTabShown, so each branch acts on whether the tab is present. This only works if every add and remove keeps the flag accurate. I still need to confirm that the VIP branch sets it to true and that its initial value fits the starting fragment list. The removal still assumes the tab is at index 1, which should match where it is inserted.

A test should call updateCailingTab repeatedly while switching VIP status. It should check that the tab appears exactly once for a VIP and is removed exactly once for a non-VIP, with the other pages untouched.